Several data binding implementation classes, including LinkedBenefitsBottomsheetLoaderBindingImpl, build their view-to-slot lookup tables with ids taken from R.ViewId instead of the standard Android id class R.id. The generated resource ids live under R.id, so these references will probably not resolve and the module won't build. The bindings need to point at the real view ids so the layouts compile and bind.

Each binding's static initializer fills sViewsWithIds, a SparseIntArray that maps a view's resource id to its slot in the bindings array. In LinkedBenefitsBottomsheetLoaderBindingImpl the nine entries, progressBarLoading through progressBarErrorText, fill slots 1 to 9 with slot 0 as the root, and the existing comment says this gives mapBindings an array size of 10. All of them are keyed by R.ViewId.something. The ids the layouts declare with android:id end up under R.id, so R.ViewId probably doesn't exist. If it does, it is a separate, unclear class whose values may not match the ids mapBindings looks up at runtime.

The fix is to swap each R.ViewId reference for R.id and keep every slot number as it is, since the slot layout and array sizes are already right. I'm not adding an alias or a ViewId shim, because that would leave two sources of truth for view ids. The same pattern shows up in many other binding classes, such as ItemLinkCorporateBindingImpl, HealthConditionBindingImpl and the medicine bottomsheet. They all need the same swap, and a project-wide search for R.ViewId should find any I've missed. A test should inflate these layouts and assert that fields like progressBar and ivCross are non-null and bound to the expected views.